Several screens repeat the same boilerplate. The call-setup activity builds its own anonymous FragmentStateAdapter and TabLayoutMediator just to show a tabbed ViewPager2 of ring-tone pages. Other screens copy the same pager and list-adapter plumbing. The ring-tone model also carries a "click" flag, and saving a call always sets it to true, so it records nothing useful. The tabbed pages should be set up through one shared helper, and the needless flag should go, so that the screens are shorter and stay consistent. What the user sees must not change.

In initData, PhoneStpeActivity splits looks into PAGES.length equal slices of size perPage. It builds an anonymous FragmentStateAdapter whose createFragment returns a PageComeFragment for looks.subList(position * perPage, (position + 1) * perPage), and whose getItemCount returns PAGES.length. It then attaches a TabLayoutMediator that labels each tab with PAGES[position]. The same pattern probably appears in other pager screens, which is why I want one shared place for it.

I'm adding a PagerUtils.showPages helper. It takes the host, the TabLayout, the ViewPager2, the titles array and a position-to-fragment factory. The activity then passes itself, its two views, PAGES and a lambda that builds the PageComeFragment for each slice. The slicing math stays the same, so the pages keep the same contents. Any items left over after the integer division (looks.size() / PAGES.length) are still dropped, as they are today. I considered a named adapter subclass instead, but a lambda keeps the slice logic next to the data it uses. Because showPages creates the adapter itself, the NonNull, FragmentStateAdapter and TabLayoutMediator imports are no longer needed here. The helper still needs a check that it uses the activity as the FragmentStateAdapter host and sets the tab text from the titles array in the same way.

LingShengBean drops its click field along with its setters and getName; its three-argument constructor becomes a two-argument one. The call site that builds HuJiaoBean changes to that constructor. I should check that nothing else reads isClick or calls getName on the bean. This activity still calls voice.getName(), so voice must be a different type. I also need to check whether HuJiaoBean persists LingShengBean through a converter such as JSON. If it does, older saved rows may hold a click key, and the converter must tolerate that key.

A test should confirm three things. The pager shows PAGES.length tabs with the right titles. Each page receives the correct subList. A saved HuJiaoBean still round-trips the ring-tone name and URL through the DAO.